The product gallery screen falls back to the wrong client reference when a client has no identifier. It keys the cached product PDF by that reference, sends it as the `cliente` parameter of the product info request, and prints it in the PDF. For these clients it should use the web id instead, so the request, the cache and the printed document all name the client the way the server knows it. The PDF header also needs the company logo and the client's current address field. Without these fixes, shared product sheets for such clients can be wrong or fail to build.

When `clienteIdentify` (or `getIdentificador()`) is empty, this activity falls back to `cliente.getIdInterno()` in three places. The first is `cacheKey`, which builds one PDF per user, client, company and product. The second is the `cliente` query parameter of the `/apph/get/info/producto` URL. The third is `idcliente`, which `buildPdf` uses when `p_mode` is -1 or 1. The header also fetches the logo through `storage.getPdfImage(sessionId + "_logo.jpg", companyCode)`, and the address comes from `cliente.getDireccion()`. The surrounding code is moving to shared accessor and helper names: the provider list now reads `getIdentificador()` and `getAddress()`. This screen has probably fallen out of step with that model, and the fallback id should be the web id, not an internal one.

I'll switch all three fallbacks to `cliente.getIdweb()` together. If only the URL changed, the cache key would still use the old id, and a cached PDF could belong to a different request. I'll use `storage.getLogoImage(...)` for the header logo with the same file name and company code, since that helper's purpose is the logo. I'll take the address from `cliente.getAddress()`. I could add a small local helper to resolve the client reference, but that would hide three one-line expressions, so I'll edit them where they are. The comment's example ("7C901A12") still holds, except that "C9" now stands for the web id.

Edge cases: a client with neither an identifier nor a web id could still produce `cacheKey` and `cliente` values of "null" or empty. I should check what `getIdweb()` returns in that case. `getLogoImage` needs to keep returning null when no logo exists, because the header leaves the left cell empty on null. I should also confirm that `getAddress()` never returns null, because `String.format("%s", …)` would print "null".

Other places that build the same cache key or product URL from the internal id should be checked and aligned. A test should check three things for a client with an empty identifier and a known web id: the cache key concatenates session, web id, company and product; the URL carries that web id as `cliente`; and the PDF client line matches. It should also check that a client with an identifier still uses the identifier everywhere.